When the app is started through the StartApp harness, the stub server runs on a random free port, but the data file's image and video addresses point at a fixed port, so media never loads. The server should use the port those addresses expect by default, and a run should be able to choose the port. Route, extras and taps values should also be used as given.

Today `start()` calls `AppHarness.startServer` with only the data file. That function always passes 0 to `TravelServer.start`, so the server binds to any free port. `RetrofitFactory.baseUrl` follows the server, so API calls work. But the image and video addresses inside the data file carry their own fixed port, and nothing listens there. To fix it, I give `startServer` an optional `port` parameter. It defaults to 0, so other callers keep a free port. `StartApp` passes the `start.port` system property, falling back to 8089, the port the data file's media addresses use. If the property is malformed, `toIntOrNull` returns null and the fallback applies. Passing 0 explicitly still asks for a free port. If 8089 is already taken, the server probably fails to start, and I would rather see that failure than get silently broken media.

I also drop the `!startsWith("$")` guard on `start.route`, `start.extras` and `start.taps`. That guard probably existed to skip unexpanded placeholders. I need to check that whatever sets these properties now passes an empty or absent value rather than a literal placeholder. Otherwise such a value would be treated as a real route, extra or tap. A test should confirm that media URLs from the data file load under the default port and that `start.port` is honoured.